The employee-list selection listener keeps its reference to the owning `DaftarPegawaiFragment` in a field called `fragment2`. There is only one fragment involved, so the trailing "2" is unclear and makes readers look for a first fragment that does not exist. This is in code that already needs care, because the selected flag and the `selectedPegawai` list must stay in step. The field should get a plain, descriptive name so the class is easier to read and maintain. Tap, long-press and detail behaviour must stay exactly as it is today.

The listener holds one piece of state: the `DaftarPegawaiFragment` passed to its constructor and stored in the public final field `fragment2`. Every callback works through it. `onItemClick` returns early unless `peran` or `eventKey` is non-null. Otherwise it flips `pegawai.selected`, adds the employee to or removes them from `selectedPegawai`, and redraws the one row with `notifyItemRangeChanged(position, 1, null)`. It then hides the keyboard and calls `updateBatchButton`. `onItemLongClick` has two paths in picker mode. If something is already selected, it toggles in the same way. If nothing is selected, it adds the employee and calls `finishWithResult`. Outside picker mode it also adds the employee and finishes. `onDetailClick` reads `rootActivity` from the fragment.

The only problem is the name. The "2" suffix is unclear: the class never holds a second fragment, and the constructor takes a single `daftarPegawaiFragment`. In a class whose correctness depends on keeping `selected` and `selectedPegawai` in step, a name that suggests a missing counterpart is a needless distraction. I want the field to be called `fragment`, which says what it is and nothing more.

I am choosing a straight rename over the other options the code suggests. One option is to also make the field private, since nothing in this class needs it exposed. Another is to keep `fragment2` and add an accessor with a better name. The accessor would leave two names for one thing, which is worse. Narrowing visibility is a separate decision, and it could break other code that reaches into the listener. So I keep the field `public final` and change only its name. That keeps the change purely cosmetic and easy to review.

Because the field is public, other code could read `fragment2` directly. Before renaming, I still need to search the project for any use of it outside this class. My expectation is that there are none, probably because the listener is only constructed by the fragment and handed to the adapter items. If any reference does turn up, it has to be renamed together with this one or the build breaks. I should also check for anything that looks the field up by its string name, though that seems unlikely for a click listener.

Inside the class, every read of the field changes, along with the constructor assignment. That covers both toggle branches, the adapter lookup, the `getView` and keyboard calls, the `updateBatchButton` calls, the `finishWithResult` paths, and both `rootActivity` reads in `onDetailClick`. Nothing else moves. The `Intrinsics` null checks keep their existing messages ("pegawaiSingkatAdapter", "rootActivity"), and the conditions and control flow stay exactly as they are. I should not touch the comments either, beyond what the rename needs. They already describe behaviour rather than the field name.

Since behaviour must not change, a test should pin down the current contract rather than anything new. In picker mode, a tap should flip `selected` and add the employee to or remove them from `selectedPegawai` in step. It should notify exactly one item at the tapped position and refresh the batch button. With no picker mode, a tap should do nothing. A long press with an empty selection should add the employee and finish with a result. With a non-empty selection, a long press should toggle like a tap. Outside picker mode, a long press should always finish. If these pass before and after the rename, the change is safe to keep.